The call access token provider still targets the old API layer: it takes an ApiManager2, enqueues through its httpClient, and casts the untyped success result to VoipProviderToken. The rest of the call code has moved to ApiClient2 and its request runner. The provider should use the new client and receive a typed token payload, so that voice calls can still fetch access tokens.

Today CallAccessTokenProvider holds an ApiManager2 and enqueues the token request on httpClient with VoipProviderToken as the response type. Its TokenCallback implements an untyped TaskCallback, whose onTaskSuccess gets Any, so the token is pulled out by casting. The comment only says the data is "expected" to be that type. The call service now passes in apiManager instead of apiClient. CallManager2 already runs its requests through ApiClient2's apiRunner. So the constructor type and the enqueue call both have to move.

I'll type the constructor as ApiClient2 and make TokenCallback implement TaskCallback<AuthTokenPayload>. onTaskSuccess then receives the payload directly, and the cast and its comment go away. The request goes through apiRunner.enqueue with AuthTokenPayload::class.java. The call still passes through TaskCallbackAdapter, and that adapter probably needs a look to confirm it accepts a generic callback. Failure handling stays the same. A test should check two things: a successful response hands the payload's token string to onSuccess, and a failed request calls onFailure.